The encyclopedia cache's decode-failure path still logs through old tag helpers that the rest of the logging code is moving away from. It should log through the current logger API with an equivalent tag, keep returning an empty string on failure, and compile alongside the updated logging classes.

Today the catch block passes the throwable through ResultUtils.exceptionOrNull and null-checks the result. It then picks a ContainerTag using a constant mask expression, (6 & 2) != 0, which always yields NativeContainer. It builds a StringBuilder with TagFormatter.newTagBuilder, appends the tags with FrogEventUtil.appendTagPair, and finally logs through TagBuilder.createLogger(...).error. Other classes are switching to TagFactory, TagBuilder and Logger4, so this chain of helpers probably no longer fits and is hard to read.

I'll set the container tag to NativeContainer directly and drop the constant branch. A caught throwable is never null, so the exceptionOrNull wrapper and its null check add nothing. I'll build the tag string myself from bizTag.getTag(), containerTag.getTag() and a "-null" suffix, joined with '-', and log it through Logger4.tag(...).e with the same message. The suffix is meant to match the old template, where the missing funcTag printed as "null". That match is worth checking. A test should force a decode failure and check two things: that "" comes back, and that one error is logged under that exact tag with the throwable attached.